The class download screens need to work again now that the downloaded class data carries its identifiers and scores as text. Test, competitor, movement and position IDs and scores arrive as strings, but the local results store deletes, inserts and looks up rows by numeric keys and a numeric score. Both the portrait and landscape download screens must turn these values into numbers before saving. Movements, scores and penalties should keep going into the local database as before, and downloading a class again should still replace its data, not duplicate it.

The download screen saves a class to the database in two places. One is near the top of the file, and the other is a second flow further down that probably handles a different download path. Both follow the same order. First they call `deleteMovements` with the class's `DRTestID` and with the `DRTestID` of every test-of-choice entry, and they clear the judges, riders and CCDF jumps. Then they insert movements. For each score and each penalty they call `insertResults` or `insertPenalty`, and after that a set of update calls (`updateDataPoints`, `updateError`, `updateDataWidthHeight`, and the penalty versions). These updates find the row again by CompID, DRMovementID and Pos. Today these calls pass the model fields straight through.

The model fields `DRTestID`, `CompID`, `DRMovementID`, `Pos` and `Score` probably hold strings now, because the server data is being read as text. The datasource methods still take an integer test ID, integer keys and a double score, so the direct calls no longer match. I can either change every datasource signature to accept strings or convert at the call site. Changing the datasource would spread string keys into queries against columns that are probably numeric. A lookup that compares text to integers could then quietly match no rows, and the update calls would do nothing. Converting where the values are read keeps the storage layer as it is. The landscape download screen has the same save sequence and needs the same conversion, so both screens stay consistent.

So I wrap each key in `Integer.valueOf` and each score in `Double.valueOf`, and let auto-unboxing supply the primitive. `Points`, `Errors`, `Width`, `Height` and `Note` still go through unconverted. I assume their types still match what the datasource expects, but I should confirm this against the model and the method signatures. The call order does not change: delete before insert, and insert before the updates that look the row up again. The update calls depend on that order and on getting exactly the same integer key that was used for the insert. Converting the same field with the same function for every call keeps them consistent.

The edge cases come from parsing. `Integer.valueOf` throws `NumberFormatException` on null, an empty string, surrounding whitespace or a decimal such as "3.0". `Double.valueOf` throws on null or empty but accepts decimals. If the server ever sends a blank position or a missing score, the save loop fails partway through. The class would then be left with its old rows already deleted and only some new rows inserted. I need to check whether these values can be absent and whether the surrounding code catches such an exception. I will not add silent defaults here, because writing a row with position 0 would corrupt the data more quietly than a visible failure.

The same conversion has to happen in every other place that reads these fields and passes them on as numbers. That includes the landscape download screen and probably the scoring screens, which also use `ResultsDataSource`. I need to search the project for every use of these fields so that no call still passes a string to a numeric parameter.

A test should download a class whose IDs and scores come in as numeric strings. It should then check that each movement, score and penalty row exists with the expected integer keys and double score, and that points, errors, width, height and note were applied by the updates. Downloading the same class a second time should leave the same number of movement rows, including test-of-choice movements. A malformed value should fail in a predictable way rather than write a bad row.